The extraction thread still refers to the old scalar extract type `ExtractedScalardSet`. The rest of the extraction code now uses `ScalarDataSet3` for extracted scalar data. The thread should follow suit so the module compiles and the snapshot it hands back has the same type every extractor produces.

`MxExtractionThread` runs `launchExtration` and then builds a snapshot. It clones the mesh when `progress.topologyChanged` is set, and it copies `ret.scalarSet` when `progress.dataChanged` is set. Today that copy casts to `ExtractedScalardSet`, imports that type, and calls its copy constructor. The surrounding extractors, such as the line and hexahedron data extractors, already create and refresh `ScalarDataSet3` instances. So the thread points at a type the rest of the code no longer uses. If that type is gone, it will not compile. If it survives, the cast could fail when an extractor returns a `ScalarDataSet3`.

The fix is to swap the import, the cast and the copy constructor to `ScalarDataSet3`. The branching on `topologyChanged` and `dataChanged` stays exactly as it is, and so does the null-out when nothing changed. I still need to confirm that `ScalarDataSet3` has a copy constructor that takes its own type and does a real copy, so the snapshot does not share state with the live extract. A test should check that when data changes, the returned `scalarSet` is a `ScalarDataSet3` holding equal values but a distinct object. When data does not change, it should be null.